When a message recall is answered by the server, the chat screen gets no signal if the recall succeeded, and a failure only shows as a bare string message. The chat screen should be told the outcome either way, with a failure tip, so it can stop waiting and react.

Right now onRespond in RecallMsgNotifyProtocol reads the sub byte. When sub is 0 it reads a status byte, and only a nonzero status does anything: it sends the fail_to_opt string through sendStringPM and returns. On success nothing goes to the UI at all, and processing falls through to read chatType and chatId. A screen that fires a recall and waits for the answer therefore can't tell success from silence, and on failure it receives a generic string rather than a result it can match to its request.

I'll have the sub-0 path always post a ProcessMessage with sub 50. Its tip is empty on success and fail_to_opt on failure, sent through sendPM. The early return on failure stays, so on the sub-0 path the chatType and chatId reads still happen only on success. I'm keeping the status byte read in the same position so the rest of the packet parses as before. The chat screen's handler for sub 50 probably still needs a look, and 50 must not collide with an existing sub. A test should check that both status values produce exactly one sub-50 message with the right tip, and that a failure doesn't go on to parse chat fields.